On the test-drive condition query screen, tapping reset clears the city, but the vehicle class the user had picked comes back. The next query still filters by the old class even though no type radio looks selected. Reset should clear the vehicle class filter every time.

In the reset branch of the click handler, I blank the province and city fields on `bean`, call `bean.setVehicleClasses("")`, clear `cityText`, and then uncheck whichever of `type1Radio`, `type2Radio` or `type3Radio` is checked. Unchecking a radio does not run silently. The group reports a checked id again, and `onCheckedChanged` writes that id's vehicle class back into `bean`. So the empty value I set a moment earlier gets overwritten, and the old filter survives the reset.

The smallest fix is to move `setVehicleClasses("")` so it runs after all three radios are unchecked. That way nothing can overwrite it. I'm choosing this over adding a suppress flag in `onCheckedChanged`, because a flag would also change how normal selection behaves. I'll leave a short comment so nobody moves the call back up.

A test should check a radio, press reset, and assert that the vehicle class on `bean` is empty. It should also check that pressing reset with no radio checked still leaves the class empty.